The PDF data-URI decoder is hard to read and review. Its string handling calls helpers with short, unclear names, so nobody can tell at a glance what trimming, prefix matching, suffix stripping or file-name cleanup it does. The image decoder and the link classes are getting the same cleanup, and the PDF result type's name should line up with the image decoder's. I want the PDF decoder written in terms of well-known standard string operations. Accepted inputs, error codes, size limits and generated file names must stay exactly as they are today.

decodePdf trims the input and requires a case-insensitive "data:" prefix. It finds the first comma and rejects a header end at 5 or less. It lowercases the media part with Locale.ROOT, requires it to end in ";base64", and requires the remaining type, trimmed, to equal "application/pdf". It then decodes the payload and derives a file name from originalName. Every string step goes through calls such as g1.f_2.H, g1.n_2.v, g1.f_2.A, g1.f_2.D, g1.f_2.F, g1.f_2.E, g1.f_2.I, g1.f_2.B and Y.d_2.e, and the not-null assertions go through Z0.e_2.d. The names say nothing, and some argument lists are unclear, like the trailing 6 on the comma search.

I will map each call to the standard operation its arguments and the nearby comments point to. H becomes trim. The prefix check becomes startsWith with ignoreCase true. The comma search becomes indexOf from 0 with ignoreCase false. D on the lowercased header becomes removeSuffix of ";base64", which fits the endsWith check just before it. B becomes isBlank, Y.d_2.e becomes stringPlus, and Z0.e_2.d becomes Intrinsics.checkNotNullExpressionValue with the same message strings. I am keeping the control flow, the failure codes and their order as they are, because that order decides which error a caller sees.

The name cleanup needs the most care. The nested F/E chain drops everything from the first '?', then from the first '#', then keeps what follows the last '/' and the last '\'. I will split it into named steps using substringBefore and substringAfterLast, passing the current string as the fallback so a missing delimiter keeps the whole value. The end-trim of '-', '.' and '_' returns a CharSequence, so it needs the CharSequence overload and a toString. The regex steps keep their patterns and flags: the case-insensitive ".pdf" strip, the character-class replacement with '-', and the dot-run replacement. If the cleaned name is blank, the name falls back to "qimen-report-" plus the timestamp taken once at entry.

The return type becomes PdfDecodeResult, to match ImageDecodeResult on the image side. Every caller that declares or matches on the result needs updating. PdfSuccess and PdfFailure probably have to extend or implement the renamed type, and that still needs a look. DataUriDecoder gets the same mapping. The link classes swap their helper imports for kotlin.text.StringsKt, SetsKt and Intrinsics, so I will keep names consistent across them.

Edge cases to keep in mind: a name with no delimiters at all must come through whole. Windows-style backslash paths must lose their directories. A name made only of query text, such as one starting with '?', empties out and must take the timestamp fallback. A header of "data:," gives a comma index of exactly 5 and must still be rejected as INVALID_FORMAT.

Tests should pin these behaviours. An uppercase "DATA:application/pdf;base64," prefix is accepted. "data:,..." and a header without ";base64" give INVALID_FORMAT. "image/png;base64" gives UNSUPPORTED_MIME. An empty payload gives INVALID_BASE64. For names, a path like "C:\dir\Report.PDF?x#y" yields "Report.pdf", "a..b.pdf" yields "a-b.pdf", and a name that cleans to blank yields "qimen-report-" followed by digits and ".pdf". Running the same cases against the image decoder guards the shared mapping too.